The token-fetch-in-progress state on the device authorization handler is wrong. It turns true only after a fetch has already finished, stays true afterwards, and does not change when the fetch throws. Callers need it to be true exactly while a token fetch is running, and false once the fetch returns or fails.

Right now the handler gets the repository from SdkComponents and calls fetchToken with a success callback and a failure callback. Only after that call returns does it set tokenFetchInProgress to true. So the flag never describes a fetch that is actually running. Once set, it stays true after a successful fetch. If fetchToken throws, the catch block only logs, and the flag keeps whatever value it had. Anything that reads the flag to skip or delay overlapping fetches is probably misled by this.

My fix is to set the flag to true just before fetchToken is called. I clear it to false right after fetchToken returns, before the result goes back, and I also clear it at the top of the catch block. A finally block would work too. But setting it explicitly on both paths keeps the existing try/catch that wraps and returns the result, and a new comment above the flag describes both paths. The result of fetchToken is still returned unchanged.

Edge case: the callbacks may fire asynchronously. In that case "in progress" only covers the synchronous call, which still needs a look. Other readers of tokenFetchInProgress may have been relying on it staying true, so they also still need a look. A test should check that the flag is false after a successful getToken, and false again after a fetch that throws.